The month click listener in the gluten request flow calls navigation and camera-permission helpers through unclear names such as G6_2.a(...).m(...), f1.g_2.a and f1.g_2.k. It is hard to tell what each call does or to keep it working as dependencies change. The listener should use the standard AndroidX navigation and permission APIs, and its behaviour should stay the same.

MonthClickListener handles view ids by number. Cases 2 and 3 both navigate to the sworn-statement (attestation sur l'honneur) fragment. They get a controller from G6_2.a(fragment) and call .m with the action id. Case 4, the camera button, sets fragment.stepState from f1.g_2.a(context, CAMERA) compared with PERMISSION_GRANTED. It then computes showRational with f1.g_2.k on the activity that AppUtils.findActivity returns. From their arguments these calls probably match NavHostFragment.findNavController(...).navigate, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I am swapping them one for one and replacing the E6.G6_2 import with the AndroidX imports.

I am not merging cases 2 and 3 even though they do the same thing, because the goal here is clarity without any change in behaviour. ButtonClickListener uses the same calls, so it gets the same treatment, and that includes its navigate to the raw id 2131361871. Other users of these helpers probably need the same change and still need a look. A test should check three things: each case id triggers the expected navigation action; stepState is true only when the camera permission is granted; and showRational comes from the activity that findActivity returns.